Every place that handles a 4020 response posts LoginOutEvent(2, msg, 1). These bare numbers give no clue what they mean, and they are copied across many view models in the liveroom, mine, dynamic and call code. Reading them is hard, and a typo goes unnoticed. The logout event should be built from named values, with identical behaviour wherever 4020 is handled.

Right now, when pickupCall or refuseCall in LiveCallViewModel gets retCode 4020, it posts LoginOutEvent(2, response.msg, 1) on EventBus and still returns the response. The same literal pair appears in the live room, family admin, sticker, blacklist and dynamic comment coroutines. From context, 2 probably means the session is invalid and 1 probably means a request response triggered the logout. Nothing in these lines says so, though, and nothing stops one call site from drifting to a different number. I will use the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent. Every caller already imports that package, so each call site only needs two new imports. I am not wrapping the 4020 check in a shared helper here. The call sites differ too much (apply blocks, mapCatching, when branches), and that refactor would be a separate change.

This must not change behaviour. The constants have to keep the values 2 and 1, and I still need to check that they are declared as Int so the LoginOutEvent constructor accepts them. Everything else in these call sites stays as it is: the 4020 check, the msg argument, returning the response, and the catch paths. A small test could build the event from the constants and assert it equals the old literal form. The subscribers that read these fields probably compare against raw numbers too and deserve a look.